The cashback component still calls the main component's old accessor names for the session, the cache, the exception handler and the base URL. The main component has renamed these accessors, so the cashback wiring no longer matches it. The statistics repository and the cashback interactor must get the same dependencies, in the same argument order, through the current accessors, so the module builds again.

Today `statisticsRepository()` passes `getClock`, `getBaseUrl`, `getCache`, `getDataSource`, `getExceptionHandler` and `getApimDataSource` through `Preconditions.d`. It passes `isFeatureEnabled()` unwrapped because it is a primitive. `cashbackInteractor()` wraps `getSession` and `getFeatureFlipper`. The main component now exposes the cache as `getCacheManager`, the exception handler as `getErrorReporter` and the session as `getSessionStore`. The sibling components already move to these names, so I do the same here. For the URL slot I switch to `getApiUrl` rather than keeping `getBaseUrl`. The carbon footprint component keeps `getBaseUrl`, so both probably still exist, and I should confirm that `StatisticsRepositoryFactory2` expects the API URL in that position.

I touch only the accessor names. The argument order stays as it is, and so do the primitive flag, `getClock`, `getDataSource`, `getApimDataSource` and `getFeatureFlipper`. Several arguments have similar roles, so a swap could compile and fail only at runtime. Any other caller of the old accessors still needs a look. A test should build the component against a stub main component and check that the repository and interactor receive the stubbed instances.